When the Grand Exchange buys an item and it arrives as notes under a different id, the offer runner does not see the purchase in the inventory. The entry stays in the list and the item gets bought again. An entry should count as done once it is already held or once its buy succeeds.

At present runOffers checks the inventory count for each ItemTally's id, which is getLevel(). If the count is below getCount(), it calls GrandExchange.buy and, if that returns true, waits two ticks and counts again. The entry is removed only if the count under that same id now reaches the target. A purchase can come back noted under a different id, so this recount never rises. The entry then survives and is probably bought again on the next pass. Checking for the noted id instead would mean knowing the note mapping for every item, which is more fragile. So I will trust a successful buy: if the item is already held in full, remove the entry. Otherwise, if buy returns true, sleep the two ticks and remove the entry without recounting.

One edge case: a buy that reports success but fills only part of the order now also drops the entry. That seems acceptable given what buy's return value means, though it is worth checking. The header comment needs updating to say that an entry leaves once held or bought. A test should buy an item that arrives noted and assert that only one buy happens and that the list ends up empty.